Our SOAP clients manage task access control through the ACL service, but the service does not offer what they call. The operation names and parameter names they use are not published, and several lookups have nothing behind them at all. These include getUserAclList, the entries for a user status, the entries on a task and the tasks above it, and the user-side helper lists. These calls should work as clients expect, and they should show only entries on tasks whose access control the caller may view. Until then, remote tools cannot list, create, update or delete task access entries.

Today SecuredAclAdapterManager answers per-task listing through getAclList(sc, taskId). It collects entry ids and wraps each one in a SecuredAclBean for the session. That covers entries on a single task and nothing else. Clients also ask for entries on the task and every task above it, for one user's entries across all tasks, for the entries of a user status, and for a few helper lists used when editing entries. The manager has no methods for these, so the SOAP facade has nothing to delegate to.

For the inherited view, I'll compute the task path with TaskRelatedManager.getTaskAndAbove inside the same DatabaseManager.read session. I'll then select entries whose task is in that list. A single viewAccessControl check on the requested task guards the whole result. If the check fails I return an empty list and do not throw, which matches how a client would treat "nothing to see".

The per-user and per-group lookups span arbitrary tasks, so one up-front check cannot work. I'll select the id and the task together and run each row through a small helper. The helper keeps a row only when sc.canAction(Action.viewAccessControl, task) allows it. This avoids building a bean for an entry and then throwing it away. The group query must require user to be null. Otherwise a user-specific entry that happens to carry a groupId would leak into the status listing. The same rule applies to the allowed-groups list: distinct groupIds from user-less entries along the task path, wrapped as SecuredPrstatusBean. They are sorted with Collections.sort, which probably relies on the bean's comparison going by name. That needs a look.

The helper lists should reuse existing managers rather than repeat their queries. The statuses a new entry may give a user come from SecuredPrstatusAdapterManager.getAvailableAclPrstatusList, keyed on the manager of that user through SecuredUserBean.getManagerId. The taskId parameter isn't used there for now. Filter handlers reuse getViewableUserList(sc, taskId, true). Effective-status users come from SecuredUserAdapterManager.getUserAndChildrenList. For assigned users, I'll read the distinct non-null users that appear on any entry. I'll then drop members of the user-and-children list that are not among them, which keeps that list's order. Whether that order is really by name, as I want to document, still needs checking.

On the SOAP side, the Acl service has to publish the names clients use. createAcl becomes a wrapper taking taskId, toUserId, userId and prstatusId, passing a null selector. toUserId goes unused because entries exist only on tasks. The old five-argument form is excluded from the WSDL with @WebMethod(exclude = true), since otherwise the two would clash under one operation name. deleteAcl, updateAcl and getAclList are published as deleteTaskAcl, updateTaskAcl and getTaskAclList. updateAcl's parameters are renamed to prstatusId and override. That needs javax.jws.WebMethod and SessionContext imported there. The new manager methods still need SOAP operations of their own on that service wherever clients call them.

A round-trip test through the generated port should pin this down. It creates a user and calls createAcl on task "1" with a null toUserId and status "2". It then checks that getTaskAclList contains the returned id with that prstatus. Next it updates the entry to "1" through updateTaskAcl and checks that getAllowedPrstatusList for that user yields "User" first. It checks that getUserAclList returns the entry, deletes it through deleteTaskAcl, and expects getUserAclList to come back empty. That exercises the renamed operations and the per-user visibility path end to end.